When the cloud playback panel asks for the recorded days, the code it receives does not reflect that video exists: it is only updated when there are no days. Asking for the time ranges of a day with nothing recorded hands back the ranges of the previously queried day. A failed time-range request never reaches the panel at all. The panel should get a code that says video is present, an empty list for empty days, and an error it can act on when the request fails.

In queryCloudMediaCount, the empty-days branch sets code from getCloudServiced(0). The branch with days sorts mDayBeanList, passes it to callback.getCloudDayList and goes on to request the key, but never touches code. So the panel keeps whatever code the service status gave earlier, even though video now exists. I'll set code with getCloudServiced(1) in that branch, before the callback runs, so the days and the code agree when the panel sees them. In getTimeRange, the totalCount > 0 check only clears and refills mTimeRangeList on the positive path. The else branch sends the old list, so an empty day shows the previous day's ranges. Clearing the list there is enough. The subscribe call also has no error consumer, so a failure probably goes to RxJava's default handler and the panel is left waiting. I'll add a Throwable consumer that calls callback.onError: 10001 when the message equals ERROR_NO_SERVES (a camera without the service), 10006 for any other failure. The code comment above each branch needs rewording to match.

The test should check that the code moves from the service-status value at init to the with-video value once days exist. It should check that an empty day returns zero ranges right after a populated one. It should also check that a time-range query made after logout ends in the error callback rather than hanging.